On the music taste screen, the binding fields for the tag-list layout and the progress layout are crossed. Code that says "hide progress, show list" really does the opposite. Each field should name the view it holds, while saving still hides the tags, shows progress, then opens the mix.

The base binding constructor assigns by argument position, and it crosses two of them. The layoutCustomized argument lands in progressLayout, and layoutProgress lands in customizedLayout. The fragment binding passes bindings[4] as layoutCustomized and bindings[1] as layoutProgress, and its comment documents the cross-over as if it were intended. So when MusicTasteFragment sets progressLayout to GONE and customizedLayout to VISIBLE, it reads as "show the tags" but actually hides the tag list and shows the progress view. It works only because two mistakes cancel out, and anyone editing either side breaks it.

I'll straighten the base constructor so each field takes its same-named argument. I'll flip the two setVisibility calls in the fragment so the runtime effect stays the same, and fix the comment here to say plainly which slot feeds which parameter. A test should open the taste screen from the Me tab, pick a tag and press the button. It should then assert customized_layout is GONE and progress_layout is VISIBLE, and that the playlist screen follows.